When signing fails because the account is frozen or locked, the error dialog shows the cancel button's label as its message. The user never sees why signing failed. The dialog should show the actual server message, while still offering only the cancel option.

In SignDocuTask, when a signing error comes back, the code checks whether msg contains "冻结" or "锁定". For those frozen or locked accounts it calls DialogUtils.showMsg with negBtnMsg as both the message text and the button label. The dialog therefore reads like a button caption, and the reason, which is already in msg, is thrown away. For other errors the same call already passes msg, together with both the retry and cancel buttons.

The fix is small: in the frozen/locked branch, pass msg as the message argument and keep negBtnMsg and negListener, so retry is still withheld. I'm not changing the branch condition or the listeners. The comment needs updating so it no longer says the label is used as the message. A test should trigger a response containing "冻结" and check that the dialog text equals msg, that only the cancel button appears, and that tapping it still goes through msspBack with "E0006".